Tapping a push notification crashes the app when its custom payload is not valid JSON, or is a JSON object with no "isShowDetails" field. The click handler should quietly ignore such payloads and log them. Valid payloads should keep opening the target screen as they do now. A single malformed server message should not take the app down.

In the notification-click callback, I check that `customValue` is not blank and then call `new JsonParser().parse(customValue)`. If the parse result is an object, I read `isShowDetails` and `value` and start an activity. Two things can throw here. If the payload is not valid JSON, Gson's parse throws a `JsonParseException` (or a subclass), and nothing catches it inside the callback. If the payload is a valid object but has no `isShowDetails` key, then `jsonObject.get("isShowDetails")` returns null, and calling `.isJsonPrimitive()` on it throws a NullPointerException. The existing code already guards a missing `value` by defaulting it to "0", so the same kind of guard is clearly wanted for `isShowDetails`.

I'll add a null check before the `isJsonPrimitive()` call. I'll also wrap the parse-and-dispatch block in a try/catch on `JsonParseException` and log the message under the existing "UMMESSAGE" tag. I'm catching only that exception, not Exception in general, so that unrelated bugs in the intent-building code still surface. Tests should cover a non-JSON string, a JSON array, an object without `isShowDetails`, and a well-formed object. Only the last one should start the activity, and none of them should throw.